When a downloaded theory archive fails to unpack, the download screen never switches to its error state. The failure value goes to the wrong view-model field, so the user gets no error feedback. A failed extraction should show the same error state as a failed download.

DownloadFinishHandler has two branches. With deleteFile set, it removes the file and posts a DispatchTask (case 10) after 500 ms. Otherwise it writes 3 into selectedUnit. The download screen decides what to show from vocabTab: completion sets it to 2, and an error moves it to 3. So writing to selectedUnit never reaches the UI. selectedUnit is also being repurposed as the progress field, holding a list of current and total bytes, and the 1,2 branch reads it as progress. An Integer stored there would probably clash with that read. The fix is to write 3 to vocabTab, the field the screen actually switches on. I also need to correct the class comment.

The fragment now runs ZipExtractor on the IO dispatcher and then calls this handler on Main, so this else branch becomes reachable. The deleteFile branch stays as it is. A test should check that a false extraction result sets vocabTab to 3 and leaves the progress value untouched. A true result should delete the file and post the follow-up task.